Criteria comparisons across the codebase pass a bare 0 as the comparator, so readers have to know or guess that 0 means equality. One file even needs a comment to explain it. We want these equality filters to name their comparator so the intent is obvious and consistent everywhere.

In MSPProblemDetailsController the CategoryDefinition lookup builds a Criteria on CATEGORYID with the literal 0 as its third argument. Other call sites do the same, including SecurityUtil, TelephonyServer, ScheduledBackupTask, WebViewConfigHandler and NotificationUtil. In WebViewConfigHandler, a comment notes that 0 is the equality comparator. The query behaves correctly today. The problem is only readability and the risk that someone copies the magic number with the wrong value.

The fix is to pass the named equality constant from QueryConstants in the same package as Criteria, and to import it in each affected file. This works only if that constant's value is 0, which I should confirm before relying on it. Then behaviour is unchanged, including the empty-DataObject branch where MSP_CATEGORY_NAME stays unset. I'll apply the same swap to every site I find, not just this file. An existing test that looks up a known category ID and checks that the name is set should pass unchanged.